The stash item list adapter still depends on in-house wrappers (a custom paged adapter base, its own diff callback type, a themed-context helper) and on an item-type field that the rest of the inventory code is moving away from. The backpack and single-item adapters are being moved onto plain androidx RecyclerView APIs at the same time. The stash adapter should follow suit and rely on the standard androidx paging and RecyclerView classes. Behaviour must not change: rows inflate with their item's theme, ids stay stable, and the diffing stays correct.

StashItemsAdapter currently extends PagedItemsAdapter, declares its DIFF_CALLBACK as a DiffCallback2, and turns on stable ids through enableStableIds(). getItemViewType returns the item type's type2.themeRes. onCreateViewHolder takes a RecyclerView parent and wraps its context in ThemedContext with the view type, so each holder inflates backpack_item under that item's theme and is only reused for items of the same theme. Those wrappers only repeat what androidx already offers. The sibling adapters are moving to RecyclerView.Adapter with the real method names, so keeping the stash adapter on the custom base would leave it as the odd one out.

The natural target is PagedListAdapter, since the stash list is paged. DIFF_CALLBACK becomes a DiffUtil.ItemCallback, with ItemDiffCallback still providing it. enableStableIds() becomes setHasStableIds(true), and onCreateViewHolder takes the ViewGroup parent that the framework passes. ContextThemeWrapper does the same job as ThemedContext, and BackpackAdapter and SingleItemAdapter use it too. For the view type I read type.nameRes, the same field the other adapters now use, in place of type2. Its name doesn't obviously say "theme", so I still need to confirm that it resolves to a style resource. ContextThemeWrapper would not complain about a wrong id; the rows would simply come out styled wrong.

I also need to check that ItemDiffCallback now extends DiffUtil.ItemCallback, that getItemId still returns the item id to match the stable-id comment, and that callers build the adapter with the new callback type. A test should bind a paged list holding items of two types and check three things: each holder is inflated with its item's theme, view types differ between the types, and item ids stay stable when the same item is submitted again.